The image zoom/crop screen has no test for being opened without a picture. When it is started with nothing to show, it should close straight away, report a cancelled result to the caller, and tell the user "图片不存在". Nothing checks this today, so a regression could go unnoticed.

The existing ImageZoomActivityTest covers the case where a real picture is passed in: it checks that the cropped output matches the clip frame, at width minus 40, 3:4, less 2 pixels. Nothing exercises the activity being launched with no picture at all. I want to pin down that the activity copes with that case cleanly. It should finish itself, leave RESULT_CANCELED as its result so the caller doesn't act on a missing crop, and show the "图片不存在" toast.

The test builds the activity with no intent extras and calls setup. It then checks isFinishing and the result code through shadowOf. The toast appears to be a custom view rather than plain text, so I read the message from the ivory_toast_text view via ShadowToast.getLatestToast. This needs imports for the app's R and ShadowToast. If the activity crashes or shows no toast on a missing file, the test will show it, and the activity may need fixing.